The model classes in com.torvotro.model do their null checks through a KotlinIntrinsics helper. Each class imports it from a different package: kotlinsupport in MyPlanInfoData, and runtime, kotlinhelpers or qf in the others. Some call checkNotNullParameter and some call checkParameterNotNull. MyPlanInfoData should check its constructor arguments and setter values the same way the other model classes do, through the standard Kotlin runtime intrinsics. That way it does not rely on a one-off helper package. Null checks stay in force and give the same parameter names.

Today the MyPlanInfoData constructor checks that contactBalance, interestBalance, chatBalance, planDetails and userActive are non-null before it assigns any field. The setters for chatBalance, contactBalance, interestBalance, planDetails and userActive check their argument first, under the name "<set-?>". All of these calls go to KotlinIntrinsics.checkNotNullParameter, imported from kotlinsupport. The int upgradeButton has no check, and that stays true.

The need is consistency. The sibling classes import KotlinIntrinsics from runtime, kotlinhelpers and qf, so there are four packages for the same job. AccountData and ChangeNumberData also spell the method checkParameterNotNull. Having several local helpers invites drift, and a build that lacks one of those packages breaks for no real reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on any classpath that has the Kotlin stdlib, and it has the signature these callers use. So I retarget the import, change KotlinIntrinsics to Intrinsics at each call site, and keep the method and argument names as they are. I could keep one helper package and point everyone at it, but that still keeps a local copy of something the runtime already provides. The stdlib version is the one shared target.

The check order and the point where fields get assigned do not change. If a constructor argument is null, the check throws before this.contactBalance is set. A failing setter leaves the old value in place. The exception type may now be the one the stdlib throws. That probably differs little from the helper's, but any caller that catches a specific exception type needs a look.

The sibling model classes get the same import swap. In AccountData and ChangeNumberData the method name also becomes checkNotNullParameter. Once nothing imports the old helper packages, they can probably be removed, but other users need checking first. The project needs the Kotlin stdlib as a dependency, which I should confirm in the build. A test should construct MyPlanInfoData with null in each checked slot and expect an exception that names that parameter. It should call each setter with null, expect the "<set-?>" failure and confirm the field keeps its old value. It should also confirm that non-null values, including empty strings and an empty list, are accepted.